In the media list fragment with infinite scrolling, if fetching the next page fails or returns nothing, the list is stuck: no more pages ever load, because the loading state never clears. When a page fails to load, the fragment should recover so that scrolling again retries that same page instead of skipping it or freezing.

Right now the background thread calls task.get(), and only when resultados is non-null does it append the media and, presumably inside the posted UI runnable, reset loading. If resultados is null the code does nothing, and if get() throws InterruptedException or ExecutionException it just prints the stack trace. loading stays true, so the check that returns rows && finish && !loading never passes again and pagination dies. Also, page has probably already been incremented before the request, so a plain reset of loading would skip the failed page.

I'll add a small helper that posts to the UI thread through activity.runOnUiThread and, there, decrements page and sets loading to false. I'll call it from the null branch and from both catch blocks. Doing it on the UI thread keeps these fields touched from one thread, which matches where the success path probably updates them. I still need to confirm that page really is incremented before the task runs, or the decrement would be off by one. A test should make the task return null or throw, then check that page is back to its old value, loading is false, and the next scroll asks for the same page.